The map test fixtures sometimes step loopers that belong to threads started by earlier tests, whose Robolectric environment has already ended. This makes test outcomes depend on test order and timing. When the fixtures idle background loopers, they should only touch threads that the current test started. This applies to the general fixture and to the camera test's animation-thread stepping, so each test runs in isolation.

Right now `start()` snapshots `ShadowLooper.getAllLoopers()` into `earlierLoopers`, and `idleAll()` skips any looper in that set. The camera test does the same in `openFloor()` and `frames()`. The gap is timing. A thread from an earlier test that has not yet prepared its looper when the snapshot is taken is missing from the set. It can register later and then gets idled as if it were ours. The set also keeps references to stale loopers between tests.

I would rather mark a point in time than take a snapshot. Creating an unstarted `new Thread()` in `start()` and recording its id gives a boundary. Thread ids are handed out in increasing order, so any thread made afterwards has a larger id. Anything made earlier is excluded, however late its looper shows up. The filter becomes `looper.getThread().getId() > firstThreadId`, alongside the existing main-looper and `isAlive()` checks. The camera test needs the same swap, keeping its "Camera Animation Thread" name check. The `HashSet` and `Set` imports go. A test should pin down two things. Running several fixture-based tests in sequence must never idle a looper from a prior test. A map thread started after `start()` must still get idled.